The progress updater depends on static helpers on Radio127520 to format the playback time and to re-check service state on every tick. I want it to stop reaching into that class for this. Time formatting should live in a focused, reusable place, so this small task is easier to follow and maintain.

ProgressUpdateTask reads the position from radio.audioService.getPosition() and turns it into text with Radio127520.formatTime. The branch without a seek bar also calls Radio127520.checkServiceState() before reading the position. A position of -1 still shows "0:00", and in the seek bar branch the bar still receives -1. I am replacing both formatTime calls with a dedicated formatter, TimeFormatter.format, so this class no longer leans on the activity's statics for a pure conversion.

I am dropping the checkServiceState call here as well. The service connection code is also moving away from it, so a per-tick call would keep alive a helper that is being retired. The comment there says timeCurrent must be non-null while playing, and that repost rule stays intact. A test should pin down that the formatter output matches the old formatTime for typical positions. It should also confirm that -1 still shows "0:00" in both branches. Probably worth checking that other callers of formatTime are migrated too.